The lazy lists in DispatchLambda4 draw no rows today: the kind 0 list of group actions and the kind 3 list of groups come up empty. Each needs its rows, with the callbacks they are meant to carry, so that open, edit and delete work from those lists again.

ItemRowContent today implements only C4.e_2. It captures a kind, a selected flag, a title, items, a modifier and changed flags, and re-invokes OrderDetailScreen for kind 0 or OperationScreen for any other kind. DispatchLambda4's lazy lists need a row factory of the C4.g_2 shape, called with an item scope, an index, a composer and changed flags. ItemRowContent offers no such entry, so those lists have nothing to draw their rows with. LazyItemContent already draws the same rows, so I add C4.g_2 to ItemRowContent rather than write a second row renderer. A new constructor takes the items, four callback slots and a kind. It chains to the existing constructor with placeholder nulls and builds a LazyItemContent that j forwards to.

Kind 0 fills all four slots with the group actions. Kind 3 uses three, for the open, edit and delete states, so the fourth slot is probably null there. I still need to check that LazyItemContent tolerates that null. The list-built object still has C4.e_2's l, and calling it would hit the placeholder nulls, so only j should be used on it. DispatchLambda4 has to call the new constructor. A test should check that j renders each indexed row for both kinds and that each tap reaches its own callback.